The clipped list and the device list fill their rows in different ways, so rows look and behave differently between the two screens. Clipped rows should follow the shared row's edit-mode and list-busy handling and its status display, the same way device rows do.

Today ClippedAdapter calls itemView.reset() with no arguments, setClipped(clipped), and setStatus(status, mWithAnimation.get()). That means the row never learns whether the activity is in edit mode or whether the list is busy. The device adapter is moving to the FileItemView API at the same time, and that row now owns the clip icon and a grid style. So the clipped adapter should pass mMyDeviceActivity.getEditEnable() into reset. It should also hand the row clipped.toWdActivity() together with isListBusy() and getEditEnable(), the same way setWdFile receives them. Status then goes through setWdFileStatus(status) and drops the animation flag.

Converting to a WdActivity avoids a second, clip-specific row API. The status values stay as they are: 1 in normal mode, 5 in edit mode with clickable icon. The null-clipped branch must still reset correctly under edit mode. Tests should confirm that the clip icon takes clicks only in edit mode, and that a null selection never highlights a row. mWithAnimation is probably unused here afterward and needs a look.